In the loan application flow, the card step sends the wrong data to the backend. After a user picks a bank card and asks for a verification code, the card number and the ID number arrive in each other's fields. The SMS request and the four-factor bank-card check then see mismatched data, and the applicant cannot get past the card step to set a PIN. Both values must reach the SMS and four-factor checks in their proper fields, so the flow goes on to the PIN screen and returns to the application as applied.

The card step in `NewOciBankCardFourActivity` implements a callback, `getVertifyCode`, that the page's JS bridge calls once the user has chosen a card and asks for a code. The method today takes its arguments in the order idNo, userName, cardNumber, cardMobile. It passes them to `JSONUtil.StringToJson` under the keys applyNo, cardNo, cardMobile, idNo and userName. The key mapping itself looks right. The problem is what each parameter actually holds.

It is an `@Override`, so the order of the arguments is fixed by the interface and by the caller. The caller is probably `BindCardJS`, which parses userBankBin, name, certNo and bankCardMobile from the page's JSON. That caller most likely passes the card number first and the ID number third. The implementation names those same slots the other way round. So whatever reaches the variable called idNo is really the card, and the reverse. Each value ends up under the wrong key in the SMS request, and the four-factor check that follows cannot match.

The smallest correct fix is to rename the parameters in the implementation to cardNumber, userName, idNo, cardMobile, which matches what is actually passed. I could instead change the caller or the interface to pass the ID first. That would touch the contract that other implementers of the same callback probably rely on, and I would still need to check each of them. The interface and bridge order is the more likely source of truth, so the mistake belongs in this one method. The body already refers to cardNumber and idNo by name, so renaming the slots is enough and nothing else in the body changes. I should still check whether any other implementer of the callback has the same swap.

The test needs to pin the whole card step, not just the SMS call. It belongs in `StaffLoanJobsTest` next to the other L-series scenarios. It starts at `HomeActivity` and applies, which opens `NewApplyActivity`. From there it goes to the card step and opens the card list through `debitPurpose`. It waits until the `CardListDialogFragment` list has two entries and picks the second card, 6228480000998877. It then checks that the page shows that card.

Next the test calls `getVertifyCode` with that card and `user.idNo`. It then calls `doBindBankCard` with the code that the fake `book` recorded for the user's mobile. If the card and ID were still swapped, the fake backend should refuse the code or the bind. The flow would then never reach `NewPWDActivity`. The test finishes by typing the PIN and checking that `NewApplyActivity` comes back with `applyStatus` true. That ties the fix to what the user sees: the application moves forward. Picking the second card rather than the first also guards against the request quietly using a default card.